In the master-data initialisation of the Helper object, the variables that hold the theme and wallpaper seed markers are named as if they track categories, but both are filled from the colors DAO (getLatestTimeColors, under TagType.Theme and TagType.Wallpaper). Anyone reading the import guards or the "last time" log lines is misled into thinking the category table decides whether seeding repeats, while the comments say colors alone decide it. The names should match what they hold, with the import and skip behaviour and the log output unchanged, so the seeding logic is easier to read.

Right now the theme block reads `db.dyColorsDao().getLatestTimeColors(TagType.Theme) ?: 0L` into `lastTimeCategories`. It imports only when the asset string is non-empty and that value is `0L`. The skip log fires on the exact complement. The wallpaper block does the same with `TagType.Wallpaper` into `wallpaperLastTimeCategories`. The comment above the theme check already says the colors table is the seed marker and that tags and categories do not matter. The variable name says the opposite, and that mismatch is the whole problem.

I'm fixing it by renaming the two locals to `lastTimeColors` and `wallpaperLastTimeColors`. Both are local vals, so each is used only in its own check and in the skip condition and log interpolation later in the same function. I'll update every use together so nothing still points at the old names. I considered swapping the query to a categories DAO so the name would become true. That would change when seeding repeats, and it would contradict the documented intent that the import depends on colors alone. Renaming is the right-sized fix.

No edge cases change. The null fallback to `0L` stays. The `isNotEmpty() && == 0L` import conditions stay, and so do the `isEmpty() || != 0L` skip conditions, so every call still logs either counts or the skip line for each block. The log text "Tag:File Not Found or last time" stays the same and still prints the same number. The wallpaper skip log keeps the "initMaster: THEME" tag, which is odd, but changing it is out of scope for a rename. Nothing outside this function should refer to these locals. If other files copy the same misleading name, that probably deserves a separate look.

A test can't observe local variable names. What it should hold fixed is behaviour. With an empty colors table and a non-empty asset, the theme import runs. With a Theme-typed color row that has a latest time, it is skipped and logged. The wallpaper marker works independently under `TagType.Wallpaper`. Compiling cleanly is the main check that no stale reference is left.